The card add/edit screen calls `d(...)` on `EventBus.getDefault()` to broadcast its card-deleted and card-updated notifications. The standard greenrobot EventBus API has no method by that name, so these calls do not fit the rest of the module. Sending these events should use the library's normal posting call, so that other screens learn about card deletions and edits.

In MCMyCardAddViewModel, two places send events. After a delete it sends an MCMyCardBean set to CardOption.DELETE with the bankCardId, then an AnbCommonEvent for "com.jalvira.managecardmodule.event.updatecardinfo", and then finishes the activity. handleUpdateResult sends the updatecardinfo event and an empty MCMyCardBean, then finishes. Each of these calls goes through a method named `d` on `EventBus.getDefault()`. The name is unclear, and the public greenrobot API has no such method. The other view models in the module are moving to `EventBus.getDefault().post(...)`, so I use `post` here as well. Renaming the method only, with no wrapper helper, keeps the event payloads and their order the same.

I keep the order of events: the bean goes before the common event on delete, and after it on update. The empty bean carries no DELETE option, so a receiver running dealWaitBean only clears its id. Other files still using `c`/`d` probably need the same pass. A test should check that a delete posts a DELETE bean with the right bankCardId plus the updatecardinfo event, and that an update posts the updatecardinfo event and then an empty bean.